The confirm-dialog restart lambda keeps its confirm and dismiss callbacks typed as the unclear `ze.a_2` type, while the dialog APIs it works with are moving to Kotlin's standard no-argument function type. The callbacks should use the standard type so the pieces agree and stay readable.

ConfirmDialogRestart is the restart lambda for DialogHelper.showConfirmDialog. It stores visible, title, message, both labels, onConfirm, onDismiss and the changed flags, and it takes them through its constructor. Today onConfirm and onDismiss are declared as `ze.a_2`, a type whose meaning is unclear from its name. showConfirmDialog itself is switching its onConfirm and onDismiss parameters to kotlin.jvm.functions.Function0, so this class has to accept and hold the same type. Otherwise the values handed over when the composable restarts would no longer match.

I am retyping both fields and both constructor parameters to Function0 and adding its import. I am not adding a wrapper or casting at the call site. DialogLauncher, ScreenChoiceDialog, ZoneScreen and BackupRestoreDialog are being moved to Function0 the same way, so everything ends up on one standard type. The body that calls showConfirmDialog again probably needs no logic change, but it is worth a look. A test should check that a restart forwards the same onConfirm and onDismiss instances, so that confirming and dismissing still fire the right callbacks.